The map class keeps its in-flight shots in a field called pendingMoves and launches them through a method called moveUnit. Both names describe something else. The field's own doc comment already says it holds shots in flight, and the method fires a round rather than moving a unit. Comments in the computer player's retreat logic repeat the wrong idea, saying the unit moves onto the target's cell. Readers, and tests that inspect the shot list, should be able to tell from the names that these are shots. Behaviour must not change.

Right now a unit with ammunition fires through moveUnit(unit, x, y). It decrements the unit's position counter, which acts as a round count. It traces the line with canReach to find where the shot stops and works out the flight time from the cell distance times SHOT_STEP. It then appends an int array to pendingMoves and plays a sound. update() advances each entry's elapsed time and calls landShot once the entry reaches its flight time. The draw code interpolates a yellow dot along the path. Nothing here moves a unit. The field comment and the method's Javadoc both talk about shots, so only the identifiers are misleading.

The harm is mostly to reading. In the Player retreat state, a comment claims the unit "moves onto the target's cell" and then calls moveUnit. Someone reading it would reasonably believe units relocate during retreat. The test helper settle() also waits on pendingMoves, which hides what it is actually waiting for.

I'll rename the field to shots and the method to fireAt. Both are public and used from other classes, so I could add a wrapper or keep the old field as an alias. I won't, because a second public name for the same Vector is worse than one correct name, and the other users are few. I'm leaving the int-array layout alone; turning it into a small class would be a larger change than this naming problem calls for.

Within this class the renamed uses are the declaration, the append in the firing method, the countdown loop in update(), the check in update() that the shots have landed before a new round begins, the call from the player's fire action, and the draw loop. Outside it, Player has two uses in the retreat state. One waits for the shot list to empty before selecting again. The other is the action that fires at the target, deducts 5 cursor points, and needs its comment rewritten to say the unit fires and advance waits for the shot to land. RulesTest reads the field in settle() and in three size assertions. I still need to search for any other readers of these names, since a missed one will fail to compile.

The existing tests are what pin this down, and their expectations stay exactly as they are. A blocked fire leaves the shot list at 0. A successful fire adds one entry, costs cursor points and one round, and settle() lets it land with the expected time-left drop on the target. If those pass under the new names with unchanged numbers, the rename changed no behaviour.